The order list's cards are being reworked. Our UI tests find orders by cargo name ("家具", "电器"), and they expect the "查看详情" button to sit on the card. Once the card changes, those tests will break or pass only by chance. They should pick out each order by something unique and always shown, its order number. They should also reach the detail view the way a user now would, through the card's "更多选项" menu. That keeps the tab, search and cancellation checks meaningful.

Today ordersListByTabAndOpenByStatus creates a "家具" order and a "电器" order and cancels the second. It then checks tab membership by looking for those cargo words as substrings: present under the default tab, present again after the search (which shows "暂无进行中的订单") is cleared, and swapped under "已取消". The later test waits for "家具" and taps "查看详情" directly on the card. Both depend on how the card lays out cargo text and buttons. The card is being replaced by a new item composable, and it will probably no longer show cargo prominently. The detail action probably moves behind an overflow menu. Cargo names are a weak key in any case: a substring such as "家具" could match other text on screen.

The helper orderNumber(id) already exists, and the old test used it for the final detail check. I will resolve both orders to their numbers and use those everywhere. For the cancelled order I read the number after posting the cancel. That matches the old flow, and the number itself should not change on cancel. The absence checks then mean exactly "this order is not in this tab", as long as one order number is not a substring of another. That is probably true for fixed-format numbers, but it is worth keeping in mind. In the second test I wait for that order's number, then tap the "更多选项" content description before "查看详情". This works only while the screen has a single such button, so the test must keep to one order.

ShareJobTest and TrackingJobsTest open orders by cargo name in the same way. They need the same change, fetching order_number from the order endpoint before clicking the card.